The file loader's background download queue is unreliable. Cancelling a URL can race with the worker thread that pulls requests off the same collection. The worker can check for an empty queue and then miss the wake-up that enqueue sends, which leaves it stuck waiting. A failed download also leaks its input stream, output file and HTTP connection. Loading should keep working under concurrent cancel and enqueue calls, and each download should release its resources on every path.

Right now `cancel` walks `requests` and removes matching entries without holding any lock. The worker thread takes from that same collection, and enqueue notifies on it, so a cancel can run alongside them and corrupt the collection or its indices. The worker loop also checks `requests.size() == 0` outside the monitor and only then synchronizes and calls `wait()`. If enqueue adds an item and calls notifyAll in the gap between those two steps, the notification is lost and the worker sleeps with work pending. I'll wrap the whole removal loop in `cancel` in `synchronized (requests)`, and move the emptiness test inside the synchronized block so the check and the wait are atomic. The comment already says the size is tested again after waking, so spurious or stale wakeups stay handled. Whether enqueue itself holds the same monitor when it adds and notifies still needs a look.

In the download method, `getInputStream`, `FileOutputStream` and `copyStream` can all throw. When that happens nothing is closed and the connection is never disconnected. I'll nest try/finally blocks so that `os` closes before `is`, `is` closes, and `c.disconnect()` always runs. The output stream still closes before the rename so the tmp file is complete. The rename and the return path stay unchanged. Tests should pin down that a cancel racing with enqueue leaves the collection consistent, that the worker never stalls when a request arrives just as it goes idle, and that a failing copy leaves no open streams.